The details fragment inflates its view through the general expense-claim binding, not through a binding tied to its own details layout, expense_claim_v2_details_fragment. The screen should be bound to that details layout, so that it shows the intended content and its binding matches the fragment.

Right now LanteRixV2DetailsFragment keeps an ExpenseClaimV2Binding in its binding field. In onCreateView it inflates that binding with the inflater and container, not attached, then sets the fragment as lifecycle owner and goes on to configure the action bar. So the fragment is probably drawing the general claim layout, not its own details layout. The fix is to switch the import, the field type and the inflate call to a binding class for the details layout. That class wraps DataBindingUtil.inflate against R.layout.expense_claim_v2_details_fragment and provides two inflate overloads and a single bind(View) method. I prefer this to adding a layout-id parameter to the older binding, because each layout keeps its own typed binding and the call site in onCreateView stays the same.

Any code further down that reads views or variables through binding, including the adapter and summaryHelper setup, still needs a look. Those fields have to exist on the details layout's binding. setLifecycleOwner is a ViewDataBinding method, so that call keeps working. A test should check that onCreateView returns the root inflated from expense_claim_v2_details_fragment, and that the binding is not attached to the container.